The icon pack refresh path passes a long value around under misleading names. It is called `backgroundHasChanged` in `updateIcon` and in the action task, and `backgroundAppId` in `startApplyTask`. In fact it is the id of the item whose icon should be refreshed. The theme-query intent is also built from a raw action string. I want clear names so the next person reading this flow does not misread it as a boolean-like flag.

Today `updateIcon(long backgroundHasChanged)` hands its argument to `IconPackActionTask` as the third parameter of action 6. The task casts that parameter with `(long) params[2]`, stores it in a field also named `backgroundHasChanged`, and later calls `manager.startApplyTask(5, backgroundHasChanged)`. That method calls the value `backgroundAppId` and feeds it to `task.setThumbId`. So one value wears two names across the chain, and one of them reads like a yes/no flag. I'm calling it `itemId` at every hop. In the same spirit, the intent built in the icon-pack query uses `Intent.ACTION_MAIN` instead of the literal `"android.intent.action.MAIN"` and is named `intent` rather than `localIntent`.

This is purely a rename. The action codes, the refresh type 5, and the `Long` cast stay as they are. The existing comment about `ClassCastException` when an `Integer` ends up in that slot still applies, so callers must keep passing a long. `updateIcon` keeps its `long` parameter type, so call sites elsewhere probably need no edit, but that still needs a look. A test could pin down that the id given to `updateIcon` reaches `setThumbId` unchanged through action 6.